The "specification in lifecycle" setting is read from the old application-wide settings holder, but it is moving to the new application context. The coverage and requirement chart branches of the report track panel still read it from the old place. They need to read it from the new context so they keep choosing the right charts and stay consistent with the rest of the codebase.

ReportTrackPanel gates two chart branches on AppSettings.applicationConfigBackup.isSpecificationInLifecycleEnabled(). The first is the block that picks the second coverage chart from MainWindow or FolderDetailsPanel by node type. The second is the requirement case 102. The same check is being repointed to AppContext.applicationConfigBackup in many places: SutNodeData, CopyTestPanel2, TestRestService, RequirementTabsPanel, CoverageDisplayPanel2 and CopyRequirementPanel. This panel should follow so the flag is read from one place.

I only change the holder that is read. Each condition stays exactly as it is, with no negation added or dropped, and the chart selection inside both branches is left alone. The cast to MainWindow or FolderDetailsPanel and the type checks (11, 3 and so on) are untouched. I leave the other AppSettings references in this file where they are for now, since other fields move separately. A test should pin that with the setting on, the specification-based chart is still added for these node types, and that with it off the chart id is ignored.